The coupon repository implementation and the coupon use cases still point at old, unqualified packages for the repository contract, the remote data source and the use-case input. They need to resolve against the app's current package layout so the coupon feature compiles and gets wired up again.

CouponRepositoryImpl in app.memo.repository imports domain.CouponRepository and remote.CouponRemoteDataSource. The use cases depend on repository.CouponRepository and shared.UseCaseInput. None of these bare package names match the app.* layout around them. The implementation only forwards every call to its remote source with the caller's continuation, so the forwarding bodies can stay as they are. What needs fixing is the type names it implements and holds. I make it implement app.data.repository.CouponRemoteDataSource, which is the contract the use cases now take, and it keeps holding app.memo.remote.CouponRemoteDataSource. Both types share a simple name, so one has to be fully qualified.

The use cases switch to that contract and to core.UseCaseInput. They also give ChannelAction concrete type arguments, so doExecute takes each class's own Input, or ImageDefaults for FetchCouponsUseCase. The casts stay in place. A Koin single definition builds CouponRepositoryImpl from the scoped remote source. A test should check that each repository method hands back the remote source's result and passes the same arguments.